The camera-permission test in ScaleActivityTest builds the system's permission answer by hand twice, once for denial and once for grant. Each copy repeats the same intent extras and the same reflective call to dispatchRequestPermissionsResult, and each hard-codes request code 103. That makes the test hard to read, and any later test that needs to answer a permission prompt would have to copy the block again. The test should read as a short sequence: ask, deny, tap, grant, tap. It should still deliver the answer the way the system does, with exactly the same checks.

Right now cameraIsAskedForUntilGrantedAndTapsWaitForIt answers the permission request itself. It builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and passes it to Activity's dispatchRequestPermissionsResult through ReflectionHelpers. That route matters because the real dispatch ends the request before the activity reads it, and the test depends on this when it asserts that the last requested permission is no longer the same object. The code for this appears twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED, and both copies pass the literal 103 as the request code.

I'll pull this into one private helper that takes the PermissionsRequest and a single result int. The helper builds the intent from request.requestedPermissions and dispatches with request.requestCode rather than 103. Taking the code from the request keeps the answer tied to whatever the activity actually asked for, and the test still pins 103 in its own assertion. I'm not switching to a shadow shortcut for granting. The comment on the old block explains why: the system path ends the request, and that behavior is part of what is under test. I'll move that comment onto the helper as its javadoc. The helper sends one result only, which fits this test because it asks for a single permission. A request for several permissions would need a results array instead, but nothing needs that yet.

The test body keeps its order. It answers denied, checks that the request has been ended, and checks that a tap adds no markers beyond the two children expected. Then it grants the permission on the shadow application, answers granted, taps, and expects the single label "1.22 m". Every assertion stays as it is. The only change is that the two inline blocks become calls to the helper, and no other file needs to change.